The card-transfer recipient details screen no longer compiles against the updated base fragment and validation API. The base class now exposes its title as a property, and recipient validity is a property flow rather than a function call. This screen needs to match the other transfer screens so the module builds and behaves as before.

Right now RecipientDetailsFragment overrides getTitle() and returns R.string.international_transfer_title. It also calls isRecipientValid() to get the flow that the continue button observes. The other transfer fragments in this migration, EditPayeeFragment and SendBankTransferFragment, are moving to an overridden title property. NewRecipientFragment also switches to reading isRecipientValid and isCheckingRecipientCard as properties. So this file breaks for the same reasons. I'm choosing a direct override, val title: Int = R.string.international_transfer_title, over a custom getter because the value never changes. I'm keeping the @StringRes annotation on it.

The flow is still captured once in recipientValidFlow. The existing comment says repeatOnLifecycle collects that same flow again after each restart, and that has to hold. The property probably returns a stable flow instance, but I should confirm it doesn't create a new one on each access. A test should check that the title resource is unchanged. It should also check that the continue button's enabled state still follows recipient validity across a stop/start cycle.